Adding a bounty to an existing event from the payment-type screen always files the bounty under the same fixed event, whatever event the user actually picked, so money is attached to the wrong event. The request also goes out as a plain GET over http, and when the server call fails the user sees nothing at all. The bounty should land on the event the user chose, and a failed request should tell the user something went wrong.

Right now `SubmitPaymentTypeFragment` keeps `bountyAmount` and `bountyAddress`, which `loadBounty(amount, address)` sets, but no event id. When the PayPal path runs, it builds `RequestParams` with `eventId` hard-wired to "58", and it calls `newBountyForExistingEvent` with `client.get` on an http URL. The `onFailure` handler is empty. So every bounty is posted against one event, and an error leaves the screen silent with no token and no message.

The fragment has no other way to learn which event it is paying for, so the cleanest fix is to pass the event id in alongside the amount and address. I'll extend `loadBounty` with a `long eventId`, keep it in a field, and put that in the request. The alternative of reading the id from the hosting activity or from arguments would tie the fragment to one caller, while the existing setter is already how the amount reaches it. Every caller of `loadBounty` has to change to pass the id; I still need to look them all up. If a caller never calls it, the field stays 0, which the server should reject instead of silently using some other event.

Creating a bounty changes server state, so I'm switching the call to `client.post` and the URL to https; the server route probably needs checking to make sure it accepts POST. For failures I'll call `Util.showToast(R.string.something_wrong)`. A test should pin down that the request carries the event id handed to `loadBounty`, goes out as a POST, and that a failing response shows the `something_wrong` toast.